The activity tracker's start and stop callbacks hold dead listener-notification code. It calls an unclear helper and then throws null if a listener is ever present. The app defines no listener type, so this code only adds noise and a hidden crash path. The tracker should just count started activities cleanly.

Right now onActivityStarted pre-increments startedCount. When the count reaches 1, it takes an Iterator over listeners and, if there is a next element, passes it to androidx.appcompat.app.u_2.a and then throws null. onActivityStopped does the same when the decremented count reaches 0. The inline comments already admit that a registered listener "is not supported and fails here". Nothing in the app can add to listeners, so the branch never does useful work. Its only possible effect is to crash. The call to u_2.a is unclear and tells a reader nothing.

I'm reducing both callbacks to a plain increment and decrement, with a short comment noting that the set is always empty. I'm not writing a real listener interface, because no listener type exists and nothing needs the foreground/background signal yet. The Iterator import becomes unused and goes. I should also check whether the listeners field, the Collections import and the u_2 helper are still used elsewhere, so I can drop them if they're dead. A test should pin down that startedCount rises and falls across start/stop sequences without throwing.